The Robolectric tests for the add-sport screens repeat the same setup and save steps. They sign in, launch the profile, wait for it to load, then click save, check the toast and the result code, and hand the result back to the profile. The manual and GPS tests each carry their own copy of this, and the profile tests have yet another. I'd like that flow written once and shared, so the copies can't drift apart.

In the manual-entry test, openFromProfile signs in and launches ProfileActivity with an empty Intent. It then waits until tv_unit ends with "Mins". Its private saveAndReturn fills in tv_sport_unit and clicks btn_save. It waits for the "Activity saved" toast and for the activity to finish, and asserts RESULT_OK. It then feeds the result back through shadowOf(profile).receiveResult and waits for tv_unit to change. The GPS test holds a near-identical copy of this save-and-return step, and the profile test has its own openProfile. I'll move both steps into the shared base class as static helpers. openProfile(email) will return the loaded profile. saveAndReturn(profile, add) will take any Activity, since both add screens use the same btn_save id.

In this file, openFromProfile will call the shared openProfile. The local saveAndReturn will shrink to setting the unit text and delegating, since the GPS test needs no form input. The activity's Activity and Intent imports go away. The base helper can't use JUnit's assertEquals without importing it, so it throws AssertionError directly when the result isn't RESULT_OK. The profile tests currently wait for a non-empty sport list rather than the "Mins" suffix. The leaderboard test waits on the team name. So I need to check that each of those tests still loads what it reads. The existing assertions stay as they are and still check behaviour.